The app's shell should open in the stored theme and switch as soon as the stored theme changes. Today each request for the theme gets a fresh stream, so screens that ask again, for example on redraw, may not follow the change reliably.

Today `observeTheme()` builds a new flow on every call: it maps `observe(THEME, ConfigSetter.SYSTEM.name)` through `ConfigSetter.valueOf`. Two calls therefore never return the same object. If the shell asks for the theme during composition and collects it with the flow's identity as the key, each recomposition probably starts a new collection. That collection falls back to its initial value, which could explain a theme that does not show at once or does not stick.

I could make each caller remember the flow, but it is simpler and holds for every caller if the store itself hands out one flow. I will build it lazily, so nothing runs until the first request, and return that same instance each time. The behaviour stays the same: SYSTEM when nothing is stored, and `valueOf` still throws on an unknown name.

A test should save a theme, start the shell and check that the background matches. It should then save another theme and check that the background changes. It should also check that two calls to `observeTheme()` return the same instance.